The distribution-fee presenter is hard to read because its parameters and locals carry placeholder names such as paramContext, paramDistributionFeeView, paramResponseBean, paramThrowable, paramString and a Disposable called i. The class comment even refers to "paramString", which tells a reader nothing about what is being priced. The names should say what each value is, for example the goods id string passed to the fee request, so the code reads like the other presenters being cleaned up alongside it. Behaviour, the public method name and the view callbacks must stay exactly as they are.

DistributionFeePresenter takes a Context and a DistributionFeeView. Its loadDistributionFee method calls getExpressFee through NetWorkManager on DistributionFeeModel, composes the response transformer, the scheduler provider and activity.bindToLifecycle, and subscribes with two private handlers. handleDistributionFeeResponse sends the cast DistributionFeeResponse to onFeeLoaded when the bean succeeds, sends the bean's message to onFeeError when it does not, and sends an empty string when the bean is null. handleDistributionFeeError reports an empty message for any throwable. The resulting Disposable is stored in disposables. All of that is sound. What makes the class hard to follow is only the naming.

The fix is a pure rename. The constructor arguments become context and view, the handler arguments become responseBean and throwable, and the method argument becomes goodsIdStr. That name says the value is the goods identifier as a string, and I update the class comment to match. The local i becomes disposable. Other presenters such as CourseServicePresenter, CourseTypePresenter and CourseSortPresenter are getting the same treatment, so the vocabulary will be consistent across them.

Naming the constructor parameter view shadows the field. That is fine, because the assignment already goes through this.view, and the handlers also refer to this.view. The subscribe lambdas already use responseBean and throwable as their own parameter names. Those live in the lambda scope and are separate from the handlers' parameters, so no clash is introduced.

No callers need to change. Java parameter names are not part of the signature, and loadDistributionFee keeps its name and type. A test should pin down that behaviour is unchanged. A successful bean should produce onFeeLoaded with the data. A failed bean should pass its message to onFeeError. A null bean and a stream error should each give onFeeError with an empty string. The subscription should end up in disposables.